The report-management service code is cluttered with redundant casts and boxing. One example is an explicit cast of the report id to Object before a query. Another is wrapping a primitive long in Long.valueOf before handing it to the analyse-object lookup. These add noise without changing behaviour. The code should be tidied so that plain values are passed directly, with identical query results and sort-field output.

In getCommonSortAndFieldSortField, the primitive rptManageId is cast to Object before it goes to RPT_MANAGE_HELPER.queryOriginalOne. In getFieldSortField, the "anobjid" value read via getLong is wrapped in Long.valueOf before it is passed to queryAndAssembleQueryFields. In both places Java probably autoboxes the primitive on its own. The first call likely takes an Object or varargs parameter, and the second a Long. If so, the explicit cast and wrapper are pure clutter, and dropping them passes the same boxed value.

The risk is overload resolution. If queryOriginalOne has another overload with a primitive long or an Object[] parameter, removing the cast could route the call elsewhere. I still need to check its signatures, and the same goes for queryAndAssembleQueryFields. A companion cleanup does the same thing in DisplaySchemeService.getSortDisplayRowField, dropping a raw List cast and a long cast in the comparator. I'm not changing any logic. A test should confirm that the common and field sort collections for a known report are the same as before.